In the banner redirect handler of StoreServicesFragment, the parameter holding the whole BannerRedirect event is named `tagId`. That makes reads like `tagId.id` and `tagId.send_to` confusing. The parameter should be named for what it is, with behaviour left exactly as it is, so the handler reads clearly.

The `onBannerRedirectReceiver` subscriber takes a `BannerRedirect` but calls it `tagId`. The body then reads `tagId.send_to` to check for "tag", matches `tagId.id` against each `TagWithShopWithLocation`'s `tag.id`, and, when the list isn't loaded yet, stores `tagId.id` into `pendingTagId`. The name suggests a bare identifier while it is really the full event carrying both the target type and the id. That makes `tagId.id` look redundant, and it will mislead once other `send_to` kinds are handled.

I'll rename the parameter to `event` and update its three uses. That covers the `send_to` check, the comparison in the loop, and the `pendingTagId` assignment. I'm renaming rather than pulling the id into a local variable up front, because `send_to` is also read from the same object. Nothing outside the method refers to a parameter name, and the event-bus subscription works off the method's signature type, so callers are unaffected. No behaviour changes, so existing tests on redirect handling should pass unchanged.